On devices set to a 12-hour clock, the interval time picker shows slot times like "01:00" with no AM/PM marker, so 1 PM looks the same as 1 AM and afternoon slots are easy to misread when booking. The picker should always show its offered times in unambiguous 24-hour form, whatever the device clock setting.

Right now SpinnerIntervalTimePickerDialog builds its list of times from minHour to maxHour in steps of intervalMinutes, skipping the excluded hours. When is24Hour is false it turns each hour into a 12-hour value with (time[0] + 11) % 12 + 1, but it still formats the label as "%02d:%02d" with no AM/PM suffix. So 13:00 shows as "01:00", and in a range that crosses noon two different slots can carry the same label. Adding an AM/PM marker would also work, but the labels are plain number-picker strings and a booking slot reads most clearly as 24-hour. So I'll format time[0] directly, drop the is24Hour field, and update the class comment to say the picker uses 24-hour form.

I'll leave the constructor signature as it is, including the now-unused is24Hour parameter, so existing callers keep compiling. I still need to look at each caller to check that none of them expects 12-hour output. Choosing the starting slot already compares the raw hour and minute against hour and minute, so that part does not change. Midnight will now show as "00:00" and noon as "12:00". A test should build the dialog with is24Hour false and a range that crosses noon, then check that a 13:00 slot reads "13:00", that all labels are distinct, and that the starting selection lands on the given time.